Each periodic run of the background date check creates a brand-new request queue with its own threads, so threads pile up over the app's lifetime. Runs should share one queue. Also, afternoon update times are mishandled because the date pattern uses a 12-hour clock.

Right now `DateWorker.getRequestQueue()` lazily builds a queue from the application context and stores it in an instance field. WorkManager probably constructs a fresh `DateWorker` for every periodic run, so each run starts a new Volley queue and its dispatcher threads, and nothing ever stops them. I could stop the queue at the end of `doWork()`, but the request is asynchronous and finishes after `doWork()` returns, which the existing test relies on by waiting for the finished listener. Stopping there would cut the request off. Making `mRequestQueue` static keeps one queue for the whole process. Because it is built from the application context, holding it statically should not pin an activity.

The lazy null check is not synchronized. That is probably fine if runs never overlap, but it still needs a look. I'll update the Javadoc to say the queue is shared. Separately, `"dd/MM/yyyy hh:mm"` is a 12-hour pattern, so afternoon times lose their AM/PM distinction when dates are compared or stored. `HH` fixes this.

The test should check that a second worker instance built with `TestWorkerBuilder` returns the same queue object from `getRequestQueue()`.